The layout binding classes, FragmentDeviceIdentifierLoginFragmentBinding among them, share no common type. Code that should work with any binding, such as a generic base fragment or a helper that only needs the root view, cannot accept them uniformly. Every binding should be usable through the standard androidx ViewBinding interface.

Right now FragmentDeviceIdentifierLoginFragmentBinding is a plain final class. It holds a FragmentContainerView rootView, which is the same object as deviceIdentifierLoginFragmentFragmentSpot, and exposes it through getRoot(). The other screen, list-item and fragment bindings follow the same shape. Each has its own getRoot() returning a concrete root type, but nothing ties them together. A caller can't hold "some binding" and ask it for its root without knowing the exact class. Since every class already has the right method, the simplest fix is to declare that each one implements androidx.viewbinding.ViewBinding and mark getRoot() with @Override.

Java allows covariant returns, so getRoot() can keep returning FragmentContainerView, LinearLayout and so on while satisfying the interface's View return. Existing callers keep their specific types. Some bindings have no @NonNull on getRoot(), which still compiles. I'll apply this to every binding class, not only this one. The viewbinding artifact probably needs to be on the classpath, so the build setup still needs a look. A test should check that each binding is assignable to ViewBinding and that getRoot() through the interface returns the same root view.